The serializer for NorbeNiaUpdateImagesRequest is hard to read and maintain. Its deserialize and serialize bodies call single-letter methods such as b, m, s, n, y, d and c on the decoder, encoder and their structure objects, brought in through a wildcard import of nc. Nobody can tell at a glance which call reads a long or which one writes a nullable element. The serializer should use the standard kotlinx.serialization decoder and encoder method names, with behaviour unchanged, so that it reads like the sibling Norbenia update-request serializers being cleaned up at the same time.

Right now deserialize opens a structure with decoder.b(descriptor) and loops on beginStructure.m(descriptor). Index 0 goes through s with childSerializers[0] to fill imageIds, with an unchecked cast to List<String>?, and sets bit 1 in readFields. Index 1 uses n to read the Long listingId and sets bit 2. Minus one stops the loop, and any other index throws UnknownFieldException. After c(descriptor) closes the structure, Z_2.l reports the missing fields if readFields and 3 is not 3. On the other side, serialize calls encoder.b, then d for imageIds at index 0, y for listingId at index 1, and c to close. By how they are used, these letters line up with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeLongElement, endStructure, encodeNullableSerializableElement and encodeLongElement. The work is to swap in those names and drop the nc wildcard import.

I'm keeping the change to a pure rename. The hand-written loop, the readFields bitmask, the element order (imageIds at 0, listingId at 1) and the UNCHECKED_CAST suppressions stay as they are. The Z_2 and childSerializers references and the b() override keep their current names too. Those are unclear, but renaming them would reach past this file into shared code, so it should be a separate step. Calling the named kotlinx methods directly probably works through the imports the file already has. I still need to check that nothing else in the file relied on nc, because the compiler will catch any leftover single-letter call only once the wildcard import is gone.

The sibling request serializers for condition, description and price get the same rename, so all of them stay consistent. A test should round-trip NorbeNiaUpdateImagesRequest with a non-null and with a null imageIds list and check that both fields come back. It should also check that input missing either field still goes through the missing-field path, and that an unknown element index still throws UnknownFieldException.